The settings screen, the feedback helper, the sound toggle and the settings tests all read saved preferences through a class named `q`, with a field `a_4` and methods `r()` and `s()`. Nobody can tell from those names what they return. Settings access should go through a clearly named helper with readable accessors, so the code is easier to follow and maintain.

Today SettingActivity fills lockEnabled from `q.r()` and soundEnabled from `q.a_4.getBoolean("soundMode", true)`. It fills vibrationEnabled from `q.s()`. None of these names says what it returns, and the unclear class is pulled into FeedbackHelper, SettingSoundToggleListener and SettingsTest as well.

I am adding a named preferences holder in app.screen.util with a public static `preferences` field and a setter. It also has `isLockScreenOn()`, which reads "lockScreen" and defaults to false, and `isVibrationOn()`, which reads "vibrationMode" and defaults to false. Alongside those go getters for pin, touch points, theme and wallpaper.

Sound has no dedicated accessor yet. So callers keep reading "soundMode" directly with a true default, and the toggle listener writes it the same way. I still need to check where `setPreferences` is called at startup. If it isn't, `preferences` stays null and every read fails.

The settings tests switch to the new names. They should still show that the switches reflect the saved state, that each tap writes "lockScreen", "soundMode" and "vibrationMode", and that FeedbackHelper stays silent and still when both flags are off.